The gear selection and removal logic in VipViewModel compares gearType against the bare numbers 3 and 5 to tell VIP gears apart from coin-pack gears. Nobody reading it can tell what those numbers mean, and if the billing side ever renumbers its gear types, this code would quietly stop updating the right cache. These checks should use the gear-type definitions that the billing API already owns, with no change in behaviour.

Today, the selection update and removeGear both branch on gearType == 3 for VIP gears and gearType == 5 for coin-pack gears. Those branches decide which per-pay-type cache gets edited: gearMap[currPayType] for VIP and coinPackMap[currPayType] for coin packs. The comment says these caches matter because switching pay method rebuilds the list from these maps. So a mismatch between the numbers here and what the billing module sends would leave a stale selection or a removed gear still present after a pay-method switch. IBilling in the billing API already defines GEAR_TYPE_VIP and GEAR_TYPE_COIN_PACK. I'll import IBilling and compare against those, so the meaning travels with the billing module and is not copied here by hand.

I could add local private constants in the view model, but that only renames the duplication. Using the billing definitions keeps one source of truth. I still need to confirm that those two constants actually equal 3 and 5. Otherwise this turns into a behaviour change instead of a cleanup. I should also grep the rest of this file and the vip module for other literal 3/5 gearType checks that probably want the same treatment. A test should pin down that selecting or removing with each constant edits only the matching map for currPayType, and leaves the other map untouched.